The business auth state mapping doesn't line up with the business auth state type: case names and field names disagree, and the account code expects a shared mapping that isn't there. I want one consistent conversion from the general auth state to the business auth state, used everywhere, so the account module builds and both sides agree.

Right now `MappedCollector.emit` builds the business state inline. It refers to `BusinessUnknown`, `BusinessLoggedIn` and `BusinessLoggedOut`, and passes `primaryBusinessId`, `secondaryBusinessId` and `uid`. The sealed interface, however, declares `Unknown`, `LoggedIn` and `LoggedOut`, with fields `businessId`, `businessPublicId` and `passportPrivateID`. The two don't match. `AccountManagerImpl` also imports a `toBusinessAuthState` from a different package, so the mapping effectively lives in two places. I could just fix the named arguments inline, but that keeps a second copy that can drift again.

Instead I'll settle on the Business-prefixed case names, which the metrica provider already mostly uses, and rename the field to `passportPrivateId`. I'll write a single extension on `AuthState` next to the business helpers, probably in `app.auth`, and have the collector delegate to it. Its KDoc comment moves with it. The `isBusinessLoggedIn`/`isBusinessLoggedOut` helpers, the metrica provider, `LoginActionHelper` and the imports in `AccountManagerImpl` have to follow. Unknown must stay Unknown. LoggedOut must keep `hasAuthorizedAccount`. Null group ids have to pass through, while the uid is still taken from `getUid().c().toString()`, whose name is unclear. Tests should cover all three mappings, a logged-in account with null business ids, and that the collector emits exactly one value per input.